When I fight the slime beside the arrival point, lose, and then walk into it a second time, the rematch does not start properly: the second battle does not open with the screen wipe the first one had. Every encounter should begin fresh, opening with the wipe, no matter how many times it is fought.

In Battle.setupEnemies I set the enemy name and build the enemy fighters, but I never reset the battle's own state. The phase and the introWipe counter stay wherever the last fight left them. The first encounter works because those fields start at their initial values. A second encounter reuses the same Battle object and so begins mid-fight or at the end. Resetting phase to PHASE_SETUP and introWipe to 0 in setupEnemies puts the reset where every encounter already passes. I prefer that to resetting on battle exit, because that would miss any other way a battle ends.

The test sets both fighters' hp to 0 so the fight ends at once in a defeat. It walks to the second map and steps down, then triggers the slime twice. Each time it waits for the battle scene with the pixel at (0,0) equal to 0x3C3C46, the town wall still showing under the wipe, and then for the defeat text. If the second loop passes, the rematch also reopens with the wipe.